Several native features that the app's web pages depend on have nowhere to land in the main activity. When a page opens a file input, picks a contact from the address book, scans a passport, asks to run script in the front web page, or changes marketing-push consent through KEAPP.eventAgreeToReceivePushMsg, the result never gets back to the page, or the request cannot be made at all. The main activity should create and preload the shared web view, ask for permissions, and send each of these results back to the page that asked. Push consent should also reach the push server and the signed-in user's airline push record.

Right now MainActivity ends with exitApp and has no web-related members. The web layer already expects the activity to supply them. The camera-capture helper calls checkPermissions and startActivityForResultTryCatch on MainActivity with request 500. The passport OCR code wants a webUUID to fall back on. PaymentProcess takes a MainActivity to start intents. The web fragments expect a shared web view that someone creates and keeps attached. With no onActivityResult override, results for 401 (passport), 104 (contacts) and 500 (file chooser or camera) reach the activity and are dropped, so the page's promise or file callback is never answered.

Every web fragment is hosted by this one activity, and startActivityForResult results come back to the activity, so I am putting this surface on MainActivity. The alternative is to move each flow to registerForActivityResult inside the fragments. That would mean rewriting the helpers that already use fixed request codes, and the file callback for the shared web view lives in WebViewFragment's companion, not in a fragment instance. So I keep the request codes and route by code. For 500, I look at the fragment in R.id.container_fragment. If it is a CMS, NonCMS or Popup web fragment, its mFilePathCallback gets the URIs from FileChooserParams.parseResult. Otherwise the companion callback does. Each callback is nulled after use so the next chooser can open. For 104, I query the picked contact's phone number and pass a KE.callback string for the stored webUUID to shared.setPhoneNumberForWeb. A cancel or an empty cursor sends nothing. 401 goes to processPassportOCR.

In the passport code, a result that comes back without an Intent must still be answered. So uuid falls back to webUUID, and getPassportData receives an empty Intent rather than null so the failure branch runs. webUUID is only useful if it is set first. initCallAddressBook sets it. I still need to check that initPassportRecognize stores it before it launches the scanner.

initWebView calls WebViewFragment.initWebView with the shared view model. setPreLoadingWebView then adds the web view at index 0 of android.R.id.content at 1x1, so it loads behind everything while no web fragment shows it. It returns early if the view is not initialized or already has a parent, so calling it more than once is harmless and it never steals the view from a fragment. checkPermissions returns true only when every permission of the RequestPermissionType is granted, and it requests just the denied ones under the type's request code. popFragmentUntilTarget pops to the tagged entry, or clears the whole stack when there is no target and clearAll is set, and then runs the continuation.

For push consent, jsEventAgreeToReceivePushMsg skips when app push is off or the requested marketing value already matches SharedPreference.SETTING_PUSH_MARKETING. Otherwise it runs the enable or disable runner. updatePushState calls SetConfig, and only on result "000" does it update the airline push record, and only if a login access token is present. webFragmentRunScript runs the script only when the front fragment's kind matches the where name, so a script meant for one page never reaches another.

Alongside this, the callers move to property syntax: webViewName, ignoreWhen, popupWebView, shared, screenName, and the companion's loading in place of isLoading. WebViewFragment's companion clients become WebViewChromeClient and WebViewNavigationClient. Tests should check these things: the permission request lists only denied permissions, the address-book callback string format, that each file callback is cleared after delivery, that preloading adds the view only once, the three push-runner branches, and that the airline push update happens only with a token and a "000" result.